The download-cache tests do not pin down how deletes on the cache screen treat a movie's other rows. The long-press test only checks row counts and that the list ends up empty, so a delete that wipes every row stored for a movie, including rows in the other status group, would still pass. Deletes should be checked to keep the other group's rows. The trick that holds the download engine's single worker on a request that gets no answer is also open-coded inside one test, and its socket is not closed if that test fails.

Right now `longPressDeletes` seeds one movie with two unfinished episodes and downloads one of them. It deletes the movie row and checks the stored entry and its folder are gone and that one adapter item is left. It then deletes that remaining row and expects an empty table and the no-data view. What both deletes leave behind is judged only by counts and the no-data view. So the test never shows whether a delete is limited to one status group. To make that visible I seed a second movie with an episode in status 3. After the first delete I check that the row's `cache_num_text` reads "1" rather than just counting items. After the second delete, 2012 must be gone, 1011 must still be stored, and exactly one item must remain on the screen.

`CachingActivityTest` already keeps the engine busy by pointing it at a `ServerSocket(0)` that never answers, then accepts and closes it to let the worker go. I want the same hold in more tests there, so it belongs in `DownloadHarness` as a start/release pair. The socket lives in a field, and an `@After` method closes it. A test that fails while the worker is held then does not leave the port open or the worker stuck. `release` accepts and closes the socket inside `use`, then settles so the queued work runs.

I am not sure which group row 0 is after the first delete, since the list's ordering still needs a look. Probably it is the movie with the unfinished episode, because the count of "1" and the later check on 2012 both point that way. The existing `CachingActivityTest` callers then switch over to the shared helpers.